If the backend refuses a stored session and the app logs the user out before the main screen is created, opening that screen crashes. The user's data graph needs their database. Instead, the screen should quietly hand over to the launcher, which then sends the user to login.

Right now BaseActivity.onCreate always injects the activity from the application's object graph after calling super. MainActivity's graph depends on the signed-in user's database. When no active session exists, because the logout happened before this screen was created, that injection cannot succeed and the app crashes. MainActivity is the screen that knows about sessions, so it checks sessionManager before super.onCreate, starts SplashActivity and calls finish(). Having BaseActivity skip injection when isFinishing() is true is the smallest general hook, and it matches how Android treats an activity that finishes in onCreate. The alternative of making every graph tolerate a missing database spreads the problem too wide.

Skipping injection leaves injected fields null. MainActivity returns early after super, and onDestroy must guard flowController, because destroy still runs next. Other subclasses may have lifecycle callbacks that assume injection; they probably never finish that early, but they still need a look. A test should build MainActivity after a forced logout, assert it is finishing, destroy it without a crash, and follow the splash screen through to LoginActivity.